The ad wrappers built on AdBase use different names for the same things. The listener passed into each constructor is called callback in some subclasses and listener in others, and the stored context is read as application in some places. Readers cannot easily tell that these are one shared listener and one shared context, and each new adapter copies whichever name it happened to see first. I want one name for the ad listener and one for the context across AdBase and all its subclasses. Ad behaviour and callback order must not change.

Today FullScreenVideoAdWrapper takes an AdListener2 constructor argument named callback and passes it to super. Inside the anonymous TTFullScreenVideoAd.FullScreenVideoAdInteractionListener it checks callback for null and then calls onAdShowed, onAdClicked, onAdCompleted, onAdClosing followed by onAdClosed, and onSkippedVideo. It calls onAdLoaded once the interaction listener is attached. It also passes application to AppCache.getInstance for logTimingLabel and logTiming. RewardVideoAdLoader and SplashAdAdapter also read callback. FullScreenVideoAdapter2 reads listener for the same role, and it also reads application.

So the naming drift sits in the shared base class and spreads through every subclass. The clean fix is to give the inherited fields in AdBase one name each: adListener for the AdListener2 and context for the context. Then every subclass reads them under those names. I prefer this to aliasing or adding getters, because aliasing would keep both names alive. Getters would mean touching every call site anyway, and the code already reads these protected fields directly everywhere. I will also rename the constructor parameter to adListener so the signature matches the field it feeds.

The rename spans many files that must change together. AdBase itself needs its field declarations and assignments updated, probably along with any code in it that reads them. Every subclass that touches callback, listener or application then has to follow, or it will not compile. That includes RewardVideoAdLoader's static notifyShowFailed, which reads loader.callback, and SplashAdAdapter's uses of SplashAdAdapter.this.callback. I still need to look for subclasses or helpers outside these adapters that read the old names, including reflective or string-based access, which a compiler would not catch.

One subtle point is the name context. The constructor already has a parameter named context, and within it that parameter shadows the field. That is harmless because the constructor only forwards to super. The real risk is inside the anonymous listener classes. If the enclosing load method or any local scope declares its own context variable, an unqualified context would bind to that variable instead of the field. The behaviour might still be the same, but I have to check each method. I also need to confirm that the field's declared type fits AppCache.getInstance. If that method asks for an Application and the field is typed as a plain Context, the call will not compile.

Apart from the names, nothing else in the listener bodies changes. The LogUtil2.logInfo calls, the StringCipher arguments, the elapsed-time checks and the order of onAdClosing before onAdClosed all stay as they are. The AppCache calls keep the same arguments apart from the context reference. Null checks on the listener still guard every notification, so a wrapper built with a null listener still loads and shows quietly.

A test should pin down behaviour rather than names. I would build FullScreenVideoAdWrapper with a recording AdListener2 and drive its interaction listener through show, bar click, video complete, close and skip. The test should check that the listener receives onAdShowed, onAdClicked, onAdCompleted, onAdClosing then onAdClosed, and onSkippedVideo in that order, and onAdLoaded on load. A second case should use a null listener and check that nothing throws. The same pattern applies to the reward, splash and second full-screen adapters, along with a check that notifyShowFailed still reaches the listener.